The shared device helper's methods have meaningless names such as m2_2.k, m2_2.G and m2_2.J. Readers of call sites like the referral link copy cannot tell what they do. Give the class and its methods names that describe their behaviour, and keep behaviour unchanged.

In ReferralCodeActivity, shareReferralLink calls m2_2.k with the activity, the key "shareLink", the referral's claim link and R.string.link_copied. Only the surrounding comments and string resources show that this copies to the clipboard. Elsewhere, m2_2.G is the online check and m2_2.J logs a failed request. The names carry no meaning, so every caller needs a comment to explain itself. I rename the class to DeviceHelper and the methods to copyToClipboard, isOnline and logRequestFailure.

I keep the class in its existing package and keep the signatures exactly as they are. That makes this a pure rename, and no call site changes behaviour. I considered moving the code into the existing ConnectivityHelper, but that would grow the change well beyond a rename. Every importer has to be updated in the same step, and so do the fully qualified references, such as those in the cart and account-deletion code. The Javadoc in OrderIdLongClickListener names the old method, so it needs updating too. I still need to search the rest of the project for remaining references. The existing Robolectric online-check test should assert the same connected, disconnected and null-network results through isOnline, which confirms the rename changes nothing.